The cart code still reaches the cart repository's restaurant id through the getResId() accessor style, while the repository is meant to expose it as a plain resId property. CartUpdateMapper and the related callers should read the id as a property, so the module stays consistent and compiles against the repository's current shape. Dialog contents and analytics values must stay the same.

In CartUpdateMapper, the dialog branches for codes 8, 12 (only when the cart identifier is INSTANT_CART) and 3 build a CartNonAvailableDialogData. Each one passes owner.cartRepo.getResId() as its first argument. Other call sites follow the same pattern: analytics listeners, the view models, the UI event dispatcher and the offer popup impression key. It looks like resId is now exposed as a Kotlin property. The payment provider's instrument accessors and CoroutineJobHelper's cancel are being renamed in the same sweep, so this file is one part of a wider accessor cleanup.

The fix is a mechanical swap to owner.cartRepo.resId. The other arguments, the branch conditions and the order of the constructor's parameters stay untouched. I am not adding a compatibility getter, because keeping both forms alive would defeat the consistency goal. I still need to check whether any callers in other modules use getResId(), and whether nullability differs anywhere, since some sites use a safe call with ?: 0 or toString(). A test should build the dialog data for codes 8, 3 and 12 (INSTANT_CART) and check that the repository's id ends up in the result.